On BedWars and TheBridge servers the reward plugin fails as soon as it enables, because those server types only reach a TODO. Players on these modes get no rewards. Both modes need working reward handling, the same as Lobby and SkyWars already have.

In the plugin's enable path, a `when` over `SnapiLibraryBukkit.instance.serverType` sends LOBBY to `LobbyHandler.enable()` and SKYWARS to `SkyWarsHandler.enable()`. BEDWARS, MURDERMYSTERY and THEBRIDGE call `TODO()`. That throws `NotImplementedError`, so on those servers enabling stops at that point. It probably never reaches the quit listener registration that follows, which applies to game server types. To fix this I'm giving BedWars and TheBridge their own handler objects, one per mode, and calling `.enable()` on them the same way as the existing branches. I'm not folding them into a shared generic handler, because each game reports its results differently.

The new handlers live in `ru.dorvoria.reward.handlers` and need imports here. MURDERMYSTERY stays a TODO for now, and the `else` branch keeps throwing `IllegalStateException("Unknown")`. A test should start the plugin with serverType set to BEDWARS and then to THEBRIDGE. In both cases enabling should finish without throwing and should still reach the quit listener registration.